The library sync list items attach their resource-id semantics through several differently named helper calls (applyTestTag, setResourceIdTestTag, setResourceIdTag) that all do the same job. UI tests and readers should find one consistent way of tagging text_title, text_description and button_cancel. The "sync none" row's login hint, with its disabled-only badge, should also be laid out directly in the row's ConstraintLayout.

Right now the loading row tags its title, description and cancel button with SemanticsHelper.applyTestTag. The shared TitleSemantics, CancelButtonSemantics and DescriptionSemantics objects use setResourceIdTestTag for the same ids, and InvalidDescriptionSemantics uses setResourceIdTag. Each call takes the same arguments: the receiver, true, the "jp.zenraren.android.player:id/" prefix, the id and the receiver again. I want every call site to use a single resource-id helper name. The other call sites and the helper itself need updating too, so no old name is left behind. The ids and their prefix stay exactly as they are.

ListItemLibrarySyncNoneView calls LoginHintLayout(showBadge = disabled). I'd rather call ConstraintLayoutScope.LoginHintAsView directly, so it has to stop being private. That function reads helpersHashCode before reset() and calls onLayoutDone only if the hash changed. The ConstraintLayout around the scope already compares its helpers before and after the content and rebuilds itself when they differ, so that check is duplicated work. I'll drop it, note in a comment that the parent handles this, and pass an empty onLayoutDone. I still need to confirm that the call site really runs inside a ConstraintLayout scope. The four refs are still created even when showBadge is false, so the destructuring order stays fixed. Tests should check that the three ids still resolve with the prefix, and that the badge appears only when disabled is true.